On the product structure screen, the list of sub-organisations under the product-class tree shows only a few rows. The list sits inside the expandable tree, so most branches are cut off and cannot be reached. The same problem hits the nested child lists inside the tree's rows. Every sub-org row should be visible and clickable so users can drill down into any branch.

In CpjgActivity, the sub-org ListView `Listview` gets a fresh ListViewAdapter and is made visible. But it lives inside the scrolling, expandable layout, so it probably measures to the height of about one row and shows only the first rows. ExpanListAdapter has the same nesting: `hodle.child_listview` gets a ChildAdapter inside each child row. The fix that fits a layout like this is to measure every child row after the adapter is set and set the ListView's height to the total. I am putting that in a shared utility so both places call it right after setAdapter. I chose this over making the outer container scroll differently because it leaves the existing layout alone. Call order matters. The height has to be recalculated after each new adapter, and drill-down and the parent button both build one.

The test should open the screen from the hub. It should check that the sub-org list has 39 adapter items, the header row plus 38 branches, and also 39 laid-out children. It should click a deep row such as 山东 and check that the title and the sub-list update, then go back with the parent button.